The grandpa scene scripts reach shared services through names that hide what those services do. The seeded random source used to pick delays and branches is named like a point transform. The event bus used for rain and interaction listeners is named like a task queue. Splash and chop sounds are played through the spine view. Anyone reading or writing a scene has to know these quirks, and calls are easy to misread. I want every scene to use names that say what each service is, with no change in how scenes behave.

In the swimming scene, three different things go through members whose names do not fit them. `pointTransform` supplies random values: `nextLong` for the delays around surfacing and after the duck sits back, `nextInt` for idle swim lengths, and `nextBoolean` to choose between the two testing-water animations. `taskQueue` is where the scene registers itself for "rain" events at the end of setup and unregisters in `dispose`. `spineView.playSound` plays the splash sound in both splash branches. The other grandpa scenes (woodcutter, fishing, apple tree) use the same names in the same way, so this is a naming problem in the shared base class and its callers, not a bug in one scene.

I am renaming across the board rather than adding an alias or a comment, because an alias would leave two names for one service and the misleading one would keep spreading. The random source becomes `scriptRandom`, the bus becomes `eventBus`, and sound goes through `soundManager`. The swimming scene also calls `channel.nextFloat()` and `Random.nextInt(5, 10)`. Those are different sources. I am leaving them as they are, because moving them onto the script random would change which numbers are drawn, and this work must not change behaviour. The same goes for the fishing scene's `Random.nextFloat()` call. The fishing scene's `onStateChanged` parameter `v` also gets a readable name while I am in that file.

The risky part is that the renames must resolve to the same objects as before. `scriptRandom` has to be the same seeded instance that `pointTransform` was, so that the sequence of delays and branch choices stays the same. `eventBus` has to be the same bus, so that `addListener`/`removeListener` in the swimming scene, `subscribe`/`unsubscribe` in the woodcutter, and `setState`/`isState`/`send` in fishing keep pairing up. A registration on one object and a removal on another would leave a dead scene receiving rain events. `soundManager` probably wraps what `spineView.playSound` did. I still need to check that it returns the same kind of handle, because the woodcutter passes the handle to `fadeOut`. The base action and any other scenes or tests that use the old names need updating too. I still need to look at what else refers to them.

I am keeping the ordering details exactly as they are. In the swimming scene, the rain listener is still added last, so a rain event cannot cut into a half-built queue, and dispose still removes it before the splash actors are disposed. The fishing `check(eventBus.isState("fishing_sleep"))` keeps its throwing behaviour. The apple tree's loop counts and its listener ordering stay the same.

For tests, I want a seeded run of the swimming scene to enqueue the same sequence of delays, idle lengths and testing-water choices as before. After `dispose`, a rain event must not reach the scene. A splash must trigger exactly one sound play per splash branch. In the fishing scene, an interaction request from a cat while in "fishing_sleep" should still produce one "interaction_response".